The cluster observer for the map fragment still uses the fragment's old accessors: getMapViewModel(), metadataClusters and googleMap. The fragment and view model now expose the map view model, the charge-station cluster flow and the map under other names. This observer should follow those names so charge-station clusters keep rendering on the map.

Right now ClustersObserver collects getMapViewModel().metadataClusters into ClustersCollector. For a non-empty emission, the collector takes f.googleMap, returns early if it is null, clears the fuel station cluster points and then calls renderMetadataClusterPoints. The fragment now reaches its view model through the mapViewModel property and holds the map in mMap. The charge-station flow is metadataLocationClusters, which parallels metadataFuelStationClusters. The sibling observers for renderer mode and fuel station clusters are moving to the same names, so I am renaming only the members here and keeping the logic as it is.

The behaviour should stay the same. If the map is null, a non-empty list is still dropped and not retried. Fuel station points are still cleared before metadata points are drawn. It is probably worth a test that an emission with mMap set triggers the clear and then the render in that order, and that an emission with mMap null does neither.